Several Robolectric tests each build and insert the first home-screen page (id 0, rank 0) by hand with the same four lines of ContentValues code before storing favorites. The folder-open animation test repeats this setup too. The screen setup should be shared the same way favorites already are, so tests stay short and consistent.

Right now theFolderGrowsFromItsIconToTheMiddle builds a ContentValues with WorkspaceScreens._ID 0 and SCREEN_RANK 0, then inserts it through the content resolver at WorkspaceScreens.CONTENT_URI. Only after that does it call StartLauncher.storeFavorite for the folder and its app. LauncherCoreTest repeats the same block in at least three tests. StartLauncher already holds the storeFavorite helper for writing database rows the way the launcher stores them. So the natural home for the screen row is a matching static helper there, storeFirstScreen(context), rather than a private method in each test class or a shared base class.

Once the block goes, this file no longer uses ContentValues, so its import must go too. LauncherCoreTest still builds a link row with ContentValues, so its import stays. The values inserted do not change, which means the tests should behave exactly as before. The existing assertions about where the folder opens from already cover this, and no new test is needed.